The product details presenter contract no longer matches how the screen is opened or how it is driven. Today setupWith takes product and category ids, an offer id, a name, a quantity and an allow-comments flag. The screen is actually launched with an offer uuid, an item code, an offer line, a popular image url, a cart position and an edit-mode flag. The tier-selection callback also takes a mutable list plus an "is selected" flag, which does not describe what callers pass. The view also needs a way to ask the presenter to refresh its bottom bar. The contract should describe what callers really do, so the presenter and the screens agree.

The presenter interface currently declares setupWith(productId, categoryId, cartProduct, offerId, name, quantity, allowComments). The surrounding code has moved on. Product lookups now go through getProduct(shopId, itemCode, offerLine), and OfferStateImpl builds cart products with an offerLine instead of a quantityFloat. The natural inputs are therefore an offer uuid, an item code, the offer line, a popular image url, the cart position and whether an existing cart product is being edited. I am making offerUuid and code non-null, because the code is always needed. An empty offerUuid means the product is not in an offer, and a negative offerLine or cartPosition means "not given". The remaining parameters stay nullable so existing call sites can pass through what they have. The KDoc needs to state these sentinel conventions plainly.

For addTierSelectedOptionToMap, a mutable options list plus an isSelected boolean is wrong. The caller hands over the whole set of selected option codes for a tier. What it actually wants to control is whether the next empty required tier should open afterwards. I am taking a read-only List<String> and renaming the flag to checkForNextRequiredTier. The implementation keeps its own MutableMap<String, MutableList<String>>, so it copies the list rather than aliasing the caller's.

I am also adding updateBottomView() so the view can ask for a price and quantity refresh without reaching into presenter state. The callbacks import is changing to the nested ProductDetailsAdapter.ProductDetailsCallbacks. The implementing presenter and the screens that call setupWith must be updated together, along with the fragment's argument extraction. A test should pin down several things. A negative offerLine and an empty offerUuid should lead to a non-offer product fetch. An edit-mode setup should restore the cart product's selections. addTierSelectedOptionToMap should open the next required tier only when the flag is true.